In HuServiceItemData, two constructors each carry their own copy of the logic that falls back to reading a channel number from the leading token of the channel's name when no channel number was supplied. The copies are identical today, but they can drift apart if one is fixed and the other is not. The fallback should live in one place so both constructors stay consistent. Behaviour must not change.

Both constructors work the same way today. When mLcn has no usable value and the name is non-null, they find the first space in the name. One constructor reads the name from item.Title and checks mLcn <= 0. The other constructor reads item.name and checks mLcn == 0. If that space sits after position 0, they take the text before it and call Integer.valueOf. A NumberFormatException sets mLcn to 0. So a name with no space, a name that starts with a space, or a name with a non-numeric prefix gives 0, and "0101 BBC" gives 101. The comments in both constructors already say the two must follow the same rules, yet the code is pasted twice.

I'll pull this into a private static helper that takes the name and returns the number, and have each constructor assign its result to mLcn. A static method fits, since it needs no instance state. I'll leave the differing guard conditions (<= 0 versus == 0) at the call sites exactly as they are, because merging them is out of scope. The null check stays with the callers too, so the helper can assume a non-null name. A test should pin down the existing cases: "0101 BBC" gives 101, "BBC" gives 0, " 12 X" gives 0, and "ABC DEF" gives 0. Each case should be checked through both constructors, so any later divergence shows up.